When a player uses a Poké Ball from the battle bag, the battle does not wait for it. The turn ends and the next turn's menu opens while the ball is still shaking, and the "broke free" message turns up during the following turn. Using a ball should be that player's action for the turn. The battle should pause until the ball is caught, breaks free or misses, and its message should belong to that turn. Each ball should still roll its own capture with the correct turn-based bonus, for example a Quick Ball's 5x only on the first turn.

Right now, when `EmptyPokeBallEntity` is thrown in a battle at a target, it works out the capture right away through `calculateCapture`, but only if the thrower is a `ServerPlayer` and `canCatch` passes. It does this so that a Quick Ball's first-turn bonus or a Timer Ball's turn count comes from the turn the ball is used in. Meanwhile the battle carries on to the end of the turn while the ball is still flying and shaking. `continueTurn` only stops for `isWaitingForSwitch()`. So the next turn's menu opens during the shake, and the result of the ball shows up in the wrong turn. The bonus is right, but the order of events is wrong.

The cause is that nothing ties the battle's progress to the ball's lifetime. Precomputing the values at throw time works around the turn count, but it does nothing about the pacing. I would rather have the battle wait for the ball. Once it waits, the turn cannot move on before the ball resolves, so working the catch out early is no longer needed for the bonus. I can drop that early calculation and probably let the capture be worked out when the ball lands, since the turn is then still the same one. I still need to check the landing path to confirm it fills in the values when they are absent. I could delay the turn end on a timer instead, but shake length varies and a miss ends early, so tying the wait to the entity itself is more robust.

`BattleParticipant` already has a `wait` flag, meaning "waiting for this participant to choose". I'll reuse it to mean the participant also waits for the ball it used from the bag, and update its doc to say so. `continueTurn` will return early while any participant has `wait` set, alongside the existing switch check. Its comment needs to describe the new stop. In the ball entity, whenever a battle controller is given, I look up the thrower's participant with `getParticipantForEntity`, remember it, and set `wait`. This applies both to a throw at a target and to the `throwFrom` case, since a missed ball also occupies the turn. I clear the flag by overriding the entity's removal method with a reason. That covers capture, breaking free, missing and unloading with one hook, so the battle cannot get stuck. If the thrower has no participant, nothing is set. I should check that setting `wait` after the player has already chosen doesn't confuse the choice-collecting logic that also reads it.

The edge cases are these. The ball is removed before it ever lands, which is still released through the removal hook. Two balls are in flight from different participants, and each clears only its own stored participant. The battle ends while a ball is out, where `battleEnded` stops the loop regardless.

The existing test only throws one Quick Ball at a level 3 Caterpie and checks that the bonus list is 5.0. I'll rewrite it to throw two Quick Balls at a level 5 Snorlax. It will cancel `SuccessfulCapture` so every throw ends in "broke free". For each throw it checks three things: that a ball lands (`hitByPokeball` becomes non-null), that the fight menu does not appear before `hitByPokeball` clears, and that the messages received during that turn include "Snorlax broke free!". It also checks that the bonuses go from 5.0 to 5.0 then 1.0, and that the Quick Ball count drops by one each time. The bag reopens at the last section used, so the Poké Balls section is only clicked on the first pass.

Cleanup has to unregister both listeners and reset `ChooseBag.openSection`. It also ends the battle, removes the Pokémon entities, strips any leftover Quick Balls from the inventory, and restores the party through `TestGame.clearParty` and `restoreParty`. I'll add small helpers that count Quick Balls by item type and display name.